The key-value cache's typed values are being made idiomatic Kotlin: reads and writes should go through a single mutable `value` property, and the backing store should be reached through a plain `delegate` property. The waiting-suggestions history value must follow that shape so it keeps compiling and keeps storing and reading its map exactly as it does today.

Today the waiting-suggestions history overrides `getValue()` and `setValue()` on `BaseTypedValue` and reaches storage through `getDelegate()`. On read, it takes the stored string, treats an empty string as absent, decodes the JSON into a `Map<String, Long>`, and wraps everything in `runCatching` so malformed input reads as null. On write, it encodes the map, or writes null for a null map, then puts the string. Any failure is caught and only logged through Timber, so the earlier stored value stays. The base type probably now declares an overridable `var value` and a `delegate` property instead of those methods, so these overrides no longer fit it.

I am turning the two methods into the getter and setter of `override var value` and replacing `getDelegate()` with `delegate`. I am keeping the decode and encode logic and the `runCatching` wrapping as they are, so behaviour does not change. The same conversion applies to the other typed values: support call history, payment methods, regional settings request state and currency. `AppPreferencesImpl` also needs updating for the renamed `PreferenceDelegate` constructor parameters and the extension-style factory calls. Tests should pin down four cases. A map round-trips. An empty or malformed stored string reads as null. Writing null stores null. A failed write leaves the previous value in place.